The private tab's pager, which holds the messages page and the activity page, currently attaches its pages to the hosting activity rather than to the private tab itself. The pages should belong to the tab so their lifecycle follows the tab's lifecycle and not the whole activity's.

PrivateViewPagerAdapter extends FragmentStateAdapter and takes a FragmentActivity, passing it to super. PrivateFragment builds it with its activityContext, so the PrivateMessageFragment and PrivateActivityFragment pages are managed by the activity's fragment manager even though the ViewPager2 sits inside PrivateFragment's view. When the tab's view is torn down and rebuilt, those pages outlive it, which probably leaves stale or duplicated pages. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I change the adapter to accept a Fragment and pass it to super, drop the now-unused FragmentActivity import, and have PrivateFragment pass `this`.

There is a side effect. The pages no longer show up in the activity's getSupportFragmentManager().getFragments(), so the find helper in FriendJobsTest has to search each added parent's child fragments as well as the parent. It should skip parents that are not added, because calling getChildFragmentManager() on them is not valid. A test should confirm that both pages can still be found with views and work as before.